The telemetry code in r10.one.auth.telemetry imports its tracing types from a placeholder `unnamed` package, so it does not build against the real OpenTelemetry SDK. Point it at the actual OpenTelemetry API and SDK types so the JSON span exporter and tracer compile and plug into the SDK.

Today `JsonTraceSpanExporter` and the other telemetry classes import `SpanData`, `SpanExporter`, `ShutdownFuture` and friends from `unnamed`. Nothing in the real SDK lives there. So the exporter cannot be registered with a `BatchSpanProcessor` from `SdkTracerProvider`. I am switching every import to the matching `io.opentelemetry.api`, `io.opentelemetry.context` and `io.opentelemetry.sdk` classes. I am keeping the local name `ShutdownFuture` as an import alias for `CompletableResultCode`. The body already calls `ShutdownFuture.ofSuccess()` and `ShutdownFuture()`, and the alias means those calls need no edits. A full rename would touch more lines for no gain.

Once the exporter truly implements the SDK `SpanExporter`, its `flush()` overrides the interface method, so Kotlin requires the `override` modifier. The other methods still need a look to confirm their signatures match the interface. The build also needs the OpenTelemetry API and SDK dependencies. A test should register the exporter with the SDK, end a span, and check that `handler` receives the JSON and that `flush()` reports success.